The shared session state object uses generic field names like id, title, filePath and url to hold login results and mobile credentials. ZmLoginProtocol's response handler therefore reads as storing account data in unrelated fields. The fields should be named after what they actually carry, so the login flow is readable and fields do not get misused.

Today ZmLoginProtocol writes the 0x14 response result code into RtvState.id and clears title on failure. On success it stores the mobile account and password in filePath and url. Consumers in LoginTask and ChangeAcctLoginTask read them back under those names and need comments to explain the mapping. The cause is only naming. RtvState's fields describe none of their roles, so I rename them across the class: loginResult, loginResultText, userName, password, and for the others bindResult, nodeServerKey, nodeHost, nodePort and zmName.

This is a pure rename, so behavior stays the same. Defaults, reset methods, and the order in which fields are set before postResult are untouched. A wrapper or accessor layer would only keep the confusing names alive. The risk is a missed reference, so every reader of RtvState, including files not yet checked, needs a search. A test should confirm the result code and credentials still reach the callers unchanged.